In the portal theme grid adapter, the non-selected cell highlight is cleared with a bare literal 0 passed to setBackgroundColor. A comment has to explain that 0 means fully transparent. Readers should see the intent directly, the way the template adapter already does. Behaviour must stay exactly the same: selected cells stay green with a check mark, and others are cleared.

In getView, a cell whose position equals defaultChooseId gets the green Color.rgb(0x25, 0xA7, 0x2F) background and a visible checkImage. Every other cell gets setBackgroundColor(0) and a GONE check mark. The selection-change code later clears the previously chosen cell, holder_last, the same way. The literal 0 works, because an ARGB int of 0 is fully transparent. But it reads like a magic number, and that is why the comment carries an extra sentence explaining it. The template adapter already writes Color.TRANSPARENT for the same reset.

I will replace both literals with Color.TRANSPARENT. That constant is 0, so rendering does not change. The Color class is already imported for Color.rgb. Once the constant names the intent, the clarifying sentence in the comment is redundant, so I will drop it. I will keep the part of the comment about recycled cells needing both branches, since that still matters. I don't need another approach such as clearing the background drawable, because it would change behaviour. A test only needs to confirm that unselected cells still have a transparent background and a hidden check mark after recycling.